The location callbacks in several activities compare AMap error codes against bare numbers, 12 for missing location permission and 0 for success. Readers can't tell what those numbers mean without the comments. The checks should name the outcome they test, with behaviour unchanged.

In RollcallActivity's onLocationChanged, I branch on amapLocation.getErrorCode(). A value of 12 stops the loading dialog, shows the missing-permission dialog and destroys the GD location client. A value of 0 calls getDada with simpleLocation. Anything else falls into the no-position branch. The numbers are only explained by comments, and the same magic values are repeated in MembersLocationsActivity, SetLocationActivity, LookLocationActivity and SelectTimeActivity. I'll use the SDK's own names, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and AMapLocation.LOCATION_SUCCESS, rather than defining local constants that could drift from the library.

This only works if those constants really equal 12 and 0 in the AMap version we ship. Otherwise the permission or success branch would silently change, so I should check that. Control flow stays the same everywhere, including SetLocationActivity's separate not-equal-success check and SelectTimeActivity, which still sends its request after the permission dialog. A test should feed a permission-failure code and a success code into each callback and confirm the same branch runs as before.